The session tests open the settings screen without checking what its toolbar shows, so a stray badge on that toolbar could appear unnoticed. The settings toolbar should show no badge at all, and the tests should fail if one appears.

Today the session test signs in and reaches `groupFragment`. It sends an `EVENT_OPEN_NATIVE` event with type `SETTINGS` and waits for `settingsFragment`. Then it scans the `recycler_view` for the "Log out" row. Nothing in it looks at the toolbar, so the badge's state on the settings screen is never checked. This fits the wider effort in neighbouring tests, which now pin visible details such as prompt button text, dialog copy and a hidden webview error text, rather than only checking where navigation lands.

Right after reaching settings, I check `item_badge` through `toolbar_default` rather than straight off the activity. The same id probably occurs in more than one place, and scoping the lookup makes sure it is the toolbar's badge. I assert exactly `View.GONE`, not merely "not visible", because `INVISIBLE` would still take up layout space. If this fails, the settings screen's badge handling probably needs a look. The test needs the `assertEquals` import.